When a session ends while no session panel is attached, the termination delay and the tab-switching code in FLB_HandleData throw a NullPointerException. The logoff then does not complete cleanly. Termination should still finish, clearing the logon state and posting the logoff completion, even with no panel present.

In delay(), the code sets a wait cursor on thePanel, sleeps for six seconds, then restores the default cursor, saves mouseSavTyp and calls endMsg("Terminated"). After that it clears theAppl.logonFinished and posts logoffFinishedEcb. Every panel call dereferences thePanel without a check. If no panel is attached, the first line throws, and the logon flag and ECB post never run, so a waiter on the ECB is probably left hanging. The tab-switching branch has the same problem: it calls old_panel.sessScreen.requestFocus() unconditionally, and old_panel can be null.

I'll guard only the panel work in delay(), in two places: the wait cursor before the sleep, and the restore-cursor, mouseSavTyp and endMsg group after it. The sleep, the flag reset and the ECB post stay unconditional. Returning early would skip the post, so that is not an option. The focus call gets the same guard. The sibling class with the same delay() needs the matching fix. A test should run delay() with a null panel and assert that logonFinished becomes false and the ECB is posted.